Event handler methods across the audio screens, ActivitySquareSubscribedFragment among them, are marked with an unclear annotation, h_2. ObjectUtils is also imported from several different packages depending on the file. Readers cannot tell which annotation registers a method with the event bus or which ObjectUtils is meant. The wanted outcome is that each file uses the clearly named bus annotation and the single common ObjectUtils.

Right now ActivitySquareSubscribedFragment marks its two bus callbacks, onGetActivityListRspHandler and onGetSubscribeActivityRspHandler, with @h_2 imported from e.h.a. It takes ObjectUtils from base.common.util. The other fragments and dialogs show the same pattern, each pulling ObjectUtils from a different package such as core.base.utils, base.app.utils or common.app.util. I'll switch this fragment to Otto's @Subscribe and to com.lanvalix.framework.common.utils.ObjectUtils, the same pair every other touched file uses. I'm not touching the method bodies. The list handler still drops results sent with another pageTag. The subscribe handler still updates the matching adapter item only when result.flag is set and result.info is non-null.

The annotation is the risky part. If the bus instance used by LazyFragment isn't an Otto bus that scans for com.squareup.otto.Subscribe, the handlers silently stop firing, so I need to confirm registration. Otto also requires public, single-argument methods, and both handlers already qualify. I should check that the common ObjectUtils provides isNull with matching semantics. A test should post both Result types and assert that the handlers run, that the pageTag filter still holds, and that a subscribe response updates exactly one item.